The priority task scheduler writes its debug messages through the download library's own logger, so the messages about tasks starting, ending and being marked interrupted do not land where the rest of the app's logs do. They should go to the app's log, so that tracing task scheduling is easy.

Right now PriorityTaskExecutor imports com.aspsine.multithreaddownload.util.L. When a queued task compares ahead of a running task, it calls L.d to note that the running task is being marked interrupted. PriorityTask does the same around realRun, with L.d messages for "task begin run" and "task end run". I want all three messages to go through app.core.TvLog.log, which lives in the same package as the executor and needs no import there. That keeps scheduling traces with the app's other output. I will check that TvLog.log accepts a single String.

This changes only where the messages go. The format strings, the Locale.CHINA formatting, the canInterrupted condition and the setMarkInterrupted calls stay the same. Once the L import is gone from both classes, I should check whether anything else still uses L. A test could run a lower-priority task and then submit a higher-priority one, and assert that the interrupt and begin/end messages reach TvLog.